When the house ad closes on the first screen, the app asks for permissions twice: once directly and again through the permissions screen. The user should see a single request, through the permissions screen only. Separately, the exit dialog is held statically, shared across all instances, and it should belong to its own activity instead.

In FirstActivity's onAdClosed, the code calls ActivityCompat.requestPermissions(mainActivity, permissions(), 1) and then Permissions.check(...) with a PermissionGrantedHandler. The second call already routes through PermissionsActivity, so the first one fires a duplicate system request. I'll drop the direct ActivityCompat call and its import, leaving Permissions.check as the one path. The test should assert that shadowOf(first).getLastRequestedPermission() is null after the ad closes, and that the started intent still targets PermissionsActivity.

exit_dialog is a public static Dialog rebuilt on every back press. A static field lets one activity's dialog outlive it and leak into the next test or instance. Making it an instance field ties it to the activity it belongs to. The back-press test then reads first.exit_dialog rather than FirstActivity.exit_dialog. Any other code that uses FirstActivity.exit_dialog still needs a look.